In the "Taxas por Linha por Data de Emissão" report, ticking the subtract no-show option also drops sales that have no cancellation reason at all. Those sales should still be counted, and only reasons 23 and 27 should be excluded. The report's totals should agree with the sale-date version of the report.

When isSubNoShow is on, the query in RelatorioTaxasLinhaPorDataEmissao appends a filter that requires CJ.MOTIVOCANCELACION_ID NOT IN (23,27). In SQL, NULL NOT IN (...) evaluates to unknown, not true. So every row with a NULL cancellation reason is filtered out, and those are probably the normal, uncancelled sales. The result is that ticking no-show subtraction removes far more than the no-show cancellations. I'll make the predicate explicit: MOTIVOCANCELACION_ID IS NULL OR NOT IN (23,27). The parentheses matter because the clause is ANDed onto the rest of the WHERE. An NVL/COALESCE to a sentinel would also work, but the explicit IS NULL states the intent more clearly and is the form the sale-date report RelatorioTaxasLinha gets for the same filter.

The test should set B_SUBTRAIR_NO_SHOW to true over a period that contains a sale with no cancellation reason. It should then assert that the ORIGEM TX line from this report still carries that sale's counts and amounts, matching the sale-date report.